The test parameter builders fill their query maps with bare integer keys like 2 and 8. Nothing shows which search field each key means, and it is easy to drift from the searcher's real field positions. Tests should name the fields they set, such as title-and-content and the article filter.

Right now TestSampleBuilder's getParameters puts the test string under key 2 and an empty string under key 8. Key 2 is the title-and-content query for SeniorFullText and key 8 is the article filter. The same magic numbers are copied into GenericSearchTest and the senior web full-text and reference builders and tests. The junior and intranet classes use different numbers for the same concepts (1 and 3, or 2 and 4, or 2 and 6), so a reader cannot tell what a key means without digging into the searcher.

I'll reference the named positions from SeniorFullTextBooleanQueries, TITRE_ET_CONTENU and ARTICLE_FILTER, instead of defining local constants. That way the test stays tied to the searcher's own definition. The values must stay 2 and 8. The parameter map ends up in reference headers, so any shift would break existing references. A test should confirm that the map built here still matches the stored sample headers. The sibling classes need the same treatment with their own searcher's constants.